Two problems in the TOS upload. When the vessel is saved outside DB mode and the first build fails, the action still reopens the file and carries on with the upload. Separately, when the database upload fails, the error text in the message is replaced by whatever the upload object reports. That can be empty, so the user is told it succeeded. Failures should stop the action and be reported truthfully.

In the non-DB save path, the action calls saveAction.build(false) and ignores its result. It then reopens Activator.cvpFileFullName through DataManager.openVesselFile, builds again and goes on to upload. Since build returns a boolean, a failed first build should end the run right there. Reopening and uploading after a failure only pushes stale or partial data. I keep the second build as it is, because the change is only about not continuing past the first failure.

In uploadToDB, the catch adds text such as "Database Fail : Uploading VESSEL STOWAGE." to errorMessage. The finally block, when isMessage is on and upload is non-null, overwrites errorMessage with upload.getErrorMessage(). If that comes back empty, the failure shows as success. I want to take the upload's message only when errorMessage is still empty, using NullChecker.isNullOrEmpty. I prefer this to concatenating both messages because it keeps the success case exactly as it is now. The Javadoc needs to say that a failure's text now takes precedence. Tests should cover two cases: a failing first build stops the action before the file is reopened, and an exception during the upload produces the failure message, not the success message.